The contact list screen in transfer money still takes its header and bottom spacing from the old AppTheme, while the rest of the wallet UI is moving to the MelrivoTheme2 design system. Move this screen's spacing to MelrivoTheme2 so it lays out consistently with the migrated screens.

In contactListScreen, the header item is padded with AppTheme.spacing.large() on top and AppTheme.spacing.medium() on the bottom. After contactsByLetter, a trailing Spacer uses AppTheme.spacing.large() for its height. Those are the only theme references in this part of the file, so the AppTheme import can be swapped for MelrivoTheme2. The other migrated screens use a size scale (xs, s, m, l) through MelrivoTheme2.getSpacing(). I map large to l and medium to m, matching how contentPadding became m and avatarTitleGap became l elsewhere.

I am not adding a local wrapper or alias that keeps the old names. The point is to read straight from the new system everywhere. The values in l and m may differ from the old large and medium, so the header gap and bottom gap may shift slightly. A screenshot test of the contact list header and list end should fix the new spacing in place. I should also check that nothing else in this file still refers to AppTheme.